The hand-written Room database implementation for remote configs no longer matches the current Room runtime. It is public when it should stay module-internal. It passes the wrong shadow-table map type to the invalidation tracker. It lacks a clearAllTables override. The open callback reaches into a restricted internal tracker-init method. It should compile against the current Room API and keep the tracker working on every open.

Today RemoteConfigsDatabase_Impl is declared public, even though its open callback, RemoteConfigOpenCallback, is internal. The class builds its InvalidationTracker with a shadow-tables map typed as String to Set<String>. The Room version we build against expects a String-to-String map for shadow tables, while the view-tables map stays String to Set<String>. The class also doesn't override clearAllTables, which RoomDatabase requires. Finally, RemoteConfigOpenCallback.onOpen calls database.internalInitInvalidationTracker(connection) directly. That member is probably restricted to subclasses or the library, so calling it from another class is fragile or won't compile.

My fix is to make the class internal and retype shadowTablesMap to String to String, while still tracking only "SentRemoteConfig". I'll implement clearAllTables through performClear(false, "SentRemoteConfig"). The false flag means there are no foreign keys to handle, which fits a single table. I'll also add a thin initInvalidationTracker(connection) wrapper on the Impl and switch the callback to it, so the restricted call stays inside the subclass. I could widen visibility instead, but that would expose library internals. A test should open the database and clear it, then check that SentRemoteConfig is empty afterwards. It should also check that observers still get invalidations after a reopen, since the tracker is initialised on every open.